The audio service misbehaves after rough conditions. When the system kills the service and later restarts it as sticky, onStartCommand gets a null intent and crashes as soon as it asks that intent for its action. Reading a session's meta file also goes wrong when the read fails partway. The stream is left open, and the length is worked out from whatever fields happened to be read before the failure. The service should survive a sticky restart and stay ready. A failed meta read should release its file and be treated like an invalid meta file.

Today onStartCommand reads intent.getAction() with no check. A sticky restart delivers a null intent, so the service dies with a NullPointerException at that call. There is no request to act on in that case. I will return START_STICKY straight away, before lAction is read, so the system keeps the service alive and treats it as started. I could instead route a null intent through the action dispatch with an empty action. That would still reach lAction.equals and needs care on every branch, so the early return is cleaner.

In ReadFileMeta the FileInputStream is declared inside the try block. When an exception hits, nothing closes it. The catch only logs, and the code then falls through to compute frames from partly read fields. The existing comment calls that intended, but it can produce a length from a half-read file. I will hoist fis above the try so the catch can close it, quietly ignoring an IOException from close, and then return lfileMS, which is still -1. That makes a failed read behave like the invalid-version case. That early return also leaks today, so it gets an ois.close() first. The comments in the try and at the frame-count calculation no longer need to mention a failed read, and I will trim them. The zero frame size and zero sample rate guards stay as they are for a meta file that reads cleanly but holds zeros.

Other files get the same close-on-failure treatment: the analysis thread, the meta writer, the database backup, and a cursor left open. They change alongside this, but each stands on its own. The test should call onStartCommand with a null intent and START_FLAG_RETRY and expect START_STICKY back. It should then play a zero-filled bad WAV and check that the service returns to FLG_SRV_STATE_READY with the button reading "Play". Finally it should record with a microphone whose every read fails and confirm the service is ready again with a new session file name.